The color fields in GameCanvasScreen are named after hues: colorWhite, colorGray, colorRed, colorDarkRed and colorYellow. The subclass GameEngine overrides them with values that have nothing to do with those names. colorWhite becomes green, colorRed becomes yellow, and colorYellow becomes black. As a result, anyone reading the progress bar or message drawing code gets the wrong idea of what is drawn. The fields should be named for what they color, such as the message text and each part of the progress bar, so the code reads truthfully whatever palette a subclass sets. Behavior must not change.

Right now, the message drawing puts colorWhite into the first slot of the shared scratch colors array. The progress bar draws its outer frame with colorYellow. It fills the completed part with colorRed, frames that part with colorDarkRed, and fills the rest with colorGray. GameEngine then reassigns all of these. colorWhite becomes 0x0cff00, colorRed 0xfafa00, colorDarkRed 0xe3c000, colorYellow 0x000000 and colorGray 0x2b5a3b. Once that happens, the hue names say nothing true. A comment even reads "40 pixels are filled red", and that is false under this palette.

I'll rename these five fields after their roles: messageColor, barFrameColor, barFillColor, barFillFrameColor and barEmptyColor. I'll also reword the progress comment to say "filled" and "empty" instead of naming colors. I thought about adding role-named fields next to the old ones, but that leaves two names for one thing. Renaming in place keeps a single source of truth. I'm leaving colorBlack and colorBlank alone. colorBlack is used as a color slot in the scratch array, and GameEngine still sets it to black. colorBlank is set to 0x80d0f0 there, and its name is already neutral. Its use probably deserves a separate look.

The fields are protected static, so every subclass assignment has to be renamed at the same time. GameEngine's initialization block needs updating with identical values, and I should search the project for any other references. The default values stay the same. A test, or a simple visual check, should confirm the same pixels as before. At a given progress value, the filled region gets the fill color with its darker frame, the rest gets the empty color, and a progress of 0 or 100 skips the matching fill, because the width > 0 guards stay as they are.